The order detail screen no longer builds against the reworked shared request, callback and utility code. The request base classes, callback interfaces, date and density helpers, the error toast, the response checker, the batch-status text helper and the order detail model getters have all been renamed. Other order screens are being moved over at the same time. This screen needs to compile again and behave as before: the same business-visibility request with its loading dialog, the same network-error handling, the same shipment batch merge, the same status-date icons and the same batch-status text.

Right now the fragment implements the old `Callbacks` interface. It builds its collect/visibility call as an anonymous `CallbackRequest` that overrides `getServiceUrl`, attaches a login `ResponseCallback` with `onError`/`onResponse`, and calls `setRequestCode(547)`. It loads SCM batch data through `ScmRequest.Builder` with a `RequestCallback` whose hook is `handleResult`. It also uses `AppLogger.ErrorToast.show`, `DensityUtils.dip2px`, `DateUtils.formatDate`, `DateChecker.isSuccess`, `BatchStatusUtils.getStatusText`, and the model getters `getShipmentList`, `getOrderDate`, `getState30Date` and `getState40Date`. None of these names exist any more in the reworked shared code, so the file fails to compile. There is no change in behaviour behind this. It is a rename across the project, and the sibling screens (the order list adapter, the fulfillment fragment, the cargo batch fragment) are being moved to the same names at the same time.

I keep each call site's logic as it is and only move it to the new names. The fragment now implements `com.huawei.hwebgappstore.common.callback2.ResponseCallback`, as `OrderListAdapter` does. That simple name now clashes with the login callback, so I fully qualify the anonymous `com.huawei.echannel.utils.login.ResponseCallback` where the request is set up. The other choice would be to alias through a local wrapper class, but the adapter already uses full qualification, and keeping the two the same makes later reading easier. The request overrides become `getUrl`, `onFailure` and `onSuccess`, and the code 547 moves to `setRequestMode`. The loading dialog stays a `DialogFactory.LoadingDialog`.

For the SCM call I switch to `RequestTask.Builder` with `setMode(2)` and an `ActivityCallback` whose `onSuccess` keeps the same body. The builder flag is now `setEncrypted(true)` where it used to be `setShowLoading(true)`. I still need to check that the new builder handles the loading indicator the way the old flag did. If it does not, the batch request would run with no spinner.

The response check is the subtle part. The new `DateChecker` method is named `isFailure`, and the fulfillment fragment uses it in the same place, where its old `isValid` sat. The block it guards hides the no-network image and shows the data, and the comment there says only a successful response should do that. The name reads the opposite way, so before relying on it I need to confirm that `isFailure` returns true for a good response, as `isSuccess` did. If it does not, the detail screen would show data on errors and hide it on success. The batch-status text likewise moves to `OrderResponseChecker.getStatusText`, and I need to check that it gives the same text for each status code, "60" in particular, which is still coloured orange.

On the model side, `getShipmentList` becomes `getDetailList`, both where the first order seeds `shipmentInfos` and where detail pages are added. The order date becomes `getSubmitDate`, and the state 30 and 40 dates become `getAcceptDate` and `getSingDate`. The date strings are passed through `DateUtils.convertDate` with the same "MM/dd/yyyy" to "yyyy-MM-dd" formats, and the raw strings are still what appear on screen. The `orders.get(0)` call still assumes at least one order, and that assumption is unchanged. I also add the `SimpleViewPagerAdapter` import that the moved utilities call for, and I keep the `R.string.networe_error` resource name as it is.

A test should check that "NetworkUnAvailable" alone shows the network toast and toggles `noNetBg` with true, while any other error toggles it with false. It should check that a successful visibility response shows `dataLayout` and hides `noNetBg`, and that a failed one does not. It should also check that batches with a non-empty batch number replace the detail list, and that the date icons light up from submit, accept and sign dates exactly as they did from the old fields.